AiChatActivity is hard to read and maintain. Calls like Monitor.b().c("aiagent_open") hide that it just logs an event on a singleton. The history drawer's content is also passed through an opaque closure class instead of being written inline. The code should say plainly what it does, with no change in behavior.

In onCreate the activity records "aiagent_open" through Monitor.b().c(...). That call is a singleton accessor followed by an event-logging method, so I'm switching it to getInstance().onEvent(...). This only works if Monitor exposes those names, which probably means the class itself is renamed alongside this file. Every other caller of b() and c() needs a look too. RxBus gets the same treatment with getInstance().post(...).

The content slot of AiChatHistoryComposable currently receives an AiChatActivityComposableContentClosure1x1 built from the activity and drawerState. I'm replacing it with a trailing lambda that calls Content(drawerState), which does the same thing and drops the hand-written closure class. If nothing else references that class, it can probably be deleted. This also depends on the slot parameter being a composable function type that accepts a lambda. A test should confirm that opening the activity still logs exactly one "aiagent_open" event and that the drawer still renders the chat content.